The dropdown popup that the trading-circle screens open under their filter controls (comprehensive sorting, price, and the game region/server picker) lives in the `ui.pup` package under the name `TradingCircle_StatusView`. That name says nothing about what the class does. It is a list popup anchored under a view that reports the tapped position. It should carry a name that reflects its role in choosing regional services and marks it as a popup. Every screen that opens it should use the new name, so the code is easier to find and read. The behaviour of each popup must stay exactly the same.

Today `TradingCircle_DetailImeiActivity` imports `TradingCircle_StatusView` and builds it in three places through `XPopup.Builder`, each time with `atView` and `PopupPosition.Bottom`. Two of these open from the sorting and price controls and pass `false`. The third is anchored at `pageEditmerchantsactivity` for the region/server list and passes `true`. Each call passes the context, a selected index, a list, that boolean, and an anonymous `OnClickItemPosition` whose `onItemClick(position)` does the screen-specific work. The class itself is fine. The problem is only its name, which suggests a status indicator rather than a region/service selection popup.

I am renaming the class to `TradingCircle_AllRegionalServicesPopupView` and keeping the same package. I considered adding a typealias or a thin subclass so the callers could stay as they are. That would leave two names for one thing, and the unclear one would keep spreading. A straight rename keeps a single name. The nested `OnClickItemPosition` interface keeps its own name, so callers only change its qualifier.

In this activity that means replacing the import and, at each of the three call sites, both the constructor reference and the qualified listener type. The arguments stay identical: the same index variables, lists, and `true`/`false` flag, and every `onItemClick` body is untouched. The same edits are needed in `TradingCircle_TouxiangActivity`, `TradingCircle_KefuActivity` and `TradingCircle_LessonFragment`, which use the same three-popup pattern. Other users of the old name probably exist, so I still need to search the whole project. That search should cover any layout XML or proguard rules that reference the fully qualified class name, since a missed string reference there would only fail at runtime.

No behaviour should change, so the main check is that the project compiles with no remaining references to `TradingCircle_StatusView`. A UI test worth keeping would open each of the three popups on this screen, tap an item, and confirm that the callback fires with the tapped position. For the sorting popup, that also means `permanentcovermenuPublishing` ends up set to 1.